On the farmer-question screens, the message content shows HTML entities such as &quot; and &amp; in place of the real quotes and ampersands. Farmers' messages often contain these characters, so the text looks garbled. The content should appear exactly as the farmer wrote it.

In WarningFarmerInfoActivity, ReplyFarmerQuestionActivity and ResultFarmerQuestionActivity, the message content is passed through TextUtils.htmlEncode before it goes to txtMessageContent. The comment in ResultFarmerQuestionActivity says this keeps the content as literal text rather than markup. A plain TextView.setText does not parse HTML, though. The encoding therefore protects against nothing, and the user sees the escaped entities themselves, e.g. &quot;育肥1号&quot; and &amp;.

The fix is to hand the raw content straight to setText on all three screens. Decoding on the way in with Html.fromHtml would be wrong, because it would turn the farmer's text into markup. The misleading comment goes too, and so does the TextUtils import in ResultFarmerQuestionActivity if nothing else there uses it. The title and question fields already pass raw text, so they need no change.

I'll add a Robolectric test. It opens WarningFarmerInfoActivity with a WarningFarmerInfoDto whose content holds both double quotes and an ampersand, and asserts that txt_messageContent shows that exact string. The reply and result screens probably deserve similar checks later.